The station info bottom sheet's onStart looks up the sheet's frame through a call on the dialog's delegate whose name, `j`, is unclear and unreadable. It should use the readable, ordinary view lookup instead, so the sheet height setup stays understandable and keeps working as it does now.

In onStart, StationInfoDialog hides the soft keyboard and then gets the bottom sheet's FrameLayout by id R.id.design_bottom_sheet. It does this by calling `j(...)` on the BottomSheetDialog's delegate. What that method is meant to be is unclear. It probably resolves a view by id, but nobody reading this code can tell, and it would break if that member changed. The rest of the method depends on this lookup: it casts the layout params to CoordinatorLayout.LayoutParams and sizes the sheet using the integer arithmetic noted in the comment.

I'll switch the call to `getDelegate().findViewById(R.id.design_bottom_sheet)`, which returns the same view by the same id. I'm keeping the null check around the sizing code, because the lookup can still return null. I'm leaving the height calculation and its integer-division behaviour alone. A test should open the dialog and check that the sheet is found and gets the same height as before.